The DAO interfaces, ReceiptTemplateDao among them, import Continuation and Unit from packages that are not the Kotlin ones, and their observe methods return raw types. This keeps the interfaces from lining up with the Kotlin coroutine types callers actually use. They should reference the standard Kotlin types and declare the element type each observer emits.

ReceiptTemplateDao imports Continuation from coroutines and Unit from runtime. Those are unclear package names, not kotlin.coroutines and kotlin. observeAll returns a bare reactive.ArrayRef, so a caller gets no type information about what it emits. The suspend-style methods like all and update take a Continuation. For them to interoperate with Kotlin callers, that has to be kotlin.coroutines.Continuation with kotlin.Unit. I switch the two imports and parameterize observeAll as ArrayRef<List<ReceiptTemplateEntity>>. That matches the List<ReceiptTemplateEntity> that all already completes with.

Several other DAOs carry the same defect and need matching edits, and so does ChatMessageDao. In some of them the return type is a kotlinx Flow rather than reactive.ArrayRef. I keep ArrayRef here, as the other DAOs in this package that already return reactive.ArrayRef do, rather than migrating it to Flow, which would be a separate decision. A compile check against the Room-generated or hand-written implementations should confirm the signatures still match. A test should also confirm that observeAll's emissions type-check as List<ReceiptTemplateEntity> without casts.